The fling-holder helper in j85 depends directly on androidx.compose.runtime.Composer. Other code that calls it passes the project's own composer type, so the helper does not fit the way the rest of the code composes. It should accept that composer and keep its current remember behaviour: one instance per density, rebuilt only when density changes.

Today a(Composer) does four things through the androidx runtime. It consumes the ps0.h composition local to get a ja1 density. It checks whether density.a() changed. It reads the remembered value and compares it against Composer.Companion.getEmpty(). It builds a new c41 wrapping an rz2 decay, and stores it, only when the density changed or nothing was stored yet. I keep that logic exactly as it is and switch the parameter to hz1, mapping each call onto its counterpart. consume becomes j, changed becomes c, rememberedValue becomes Q, updateRememberedValue becomes n0, and the empty sentinel becomes gr0.a. The Composer import then goes away.

Related files are already moving off the androidx runtime types, and this helper should match them rather than bridging. The mapping is an inference, so I still need to confirm that gr0.a is exactly the sentinel Q returns for an empty slot. If it is not, a fresh c41 would be built only when the density changed. I also need to update every caller of j85.a to pass an hz1. A test should check two things: repeated calls with an unchanged density return the same instance, and a density change produces a new one.